The purchase invoice screen does not behave properly when a user opens it from the inventory menu and works through it. The Sub Total, Discount and VAT boxes show the wrong figures and do not update as cells are edited. Also, loading an order that was saved to send later does not bring in its items. I want the shown totals to follow each edit of the table: gross, discount and VAT on the discounted amount. A saved order should fill the supplier and the item rows. The saved invoice, its lines and the stock, free quantity included, must all match what was entered. A duplicate or missing invoice number must still be refused.

Today's test builds a Purchase form directly. It sets the supplier, code, invoice number and date text straight into the boxes, pushes a whole row in with insertTableFrm, and calls updateValues by hand before saving. None of that is how a user reaches the screen. So it never exercised the paths a user hits: picking the supplier from the list under its name, typing cells one at a time, the barcode box, or loading a pre-saved order. The bugs live in exactly those paths.

The figures come from PurcGrid.calc. That method adds the net amount of each row into totPurcDistAmt, even though the screen shows that field as the discount. It then sets totPurcAmt to net plus VAT, which the screen shows as the sub total. I want totPurcAmt to be the gross (quantity times rate), totPurcDistAmt the gross less the net, and totPurcVAT4Amt the VAT on the net. totMargin then has to be worked against gross less discount plus VAT. Separately, the grid's onEdit recalculates but never tells the screen, so the boxes stay stale until something calls updateValues. I will give the grid a callback that runs after each edit once the totals are worked out. The Purchase form will point it at updateIntValues for both the save and edit tables. I prefer that to having the screen recompute on every key, because the grid already knows when a cell changed. The same edit hook should keep one blank row after the last filled name, so a typed row or a barcode always has somewhere to go next.

LoadPrePoValues reads purchase_order, but orders saved to send later go to purchase_order_later. Both its queries need to read purchase_order_later. Opening the screen from the menu also probably needs commonCont to get a default stub, and getDesignRootNodes should give panel rather than mainPanel, so the driven nodes are reachable from what the menu shows. I still need to confirm both in the running screen.

The test itself will go through the inventory menu with its second entry. It will type part of the supplier name, press D, and pick the supplier from the list. Each cell will be typed as a user would, with the item code first, so the name is filled in from drugtable. The data (a supplier with an address, and two drugs at 5% and 12% VAT) goes in before each test. The same cleanup runs after each test and also at the start of setup, so a failed run leaves nothing behind.

Two products pin the arithmetic. The first is 10 at 20.00 with 2 free and 5% VAT. The second is 4 at 60.00 less 10% with 12% VAT. The boxes should read 440.00, 24.00 and 35.92. After saving, tot_amount should be about 451.92 and there should be two maintenance lines, the tablet's at 216. Stock should be 12 for the syrup, since free goods count, and 4 for the tablet. The order case inserts a two-item order. The test picks it from the list and checks the supplier and code are filled, then completes batch, rate and VAT on the rows and saves. It expects about 283.5 in total and the ordered quantity of 3 in stock. The barcode case types a code into the barcode box with the first row filled and expects the product in the second row.

For refusals, I will loop over the same invoice number twice and then a blank number. Only one PTINV-3 invoice should exist, no blank-numbered one should exist, and the batch stock should stay at 5. That shows the refused attempts add nothing.